After a swap is paid, the swap sheet reads the order back and shows its state and the amount received. If the swap has not been filled yet, the order carries no received amount, and the status reads "pending null". A pending swap should instead show the amount it expects to receive, for example "pending 750". Settled swaps should keep showing the amount actually received. This matters because "null" tells the user nothing about a payment they have just made.

The swap sheet sets its status text from the order it reads back after payment, in two places. One is the continuation that runs after the order is refreshed, which sets "done" as the step and writes the order's state plus its receive amount. The other is readSwapOrder, which does the same in a coroutine. Both concatenate receiveAmount directly. An order that is still pending has no receive amount yet, so the text becomes "pending null".

The Order already exposes an expected receive amount. The fix is to fall back to it in both places whenever receiveAmount is null. In Kotlin that is an elvis operator, and in the Java-side continuation it is an explicit null check. I keep receiveAmount first so a filled order still reports what actually arrived, even if the expected amount differed. I leave the state string as it is. Both paths have to change together, otherwise a rotation or re-read would bring the bad text back through the other route. If the expected amount were also null the text would still say null. I accept that for now, since a pending order probably always carries a quote; that is worth a look.

For the test, SwapPaymentTest's swap helper hard-codes "success 750". I give it a shows parameter that defaults to that text, so the existing tests are unchanged. Then I add a test that turns off StubSwap.filling so the order comes back pending, and asserts "pending 750". The test restores filling and stops the stub server in a finally block so other tests are not affected. Whether StubSwap reports 750 as the expected amount for an unfilled order depends on the stub's changes, which I need to make alongside this.